The MPEG audio decoder and the AAC decoder each carry an identical copy of the rule that maps an input format to its decoded output: 16-bit signed little-endian linear audio at the input's sample rate and channel count. The duplication should go, so there is one definition that all FFmpeg-based audio decoders share and cannot drift apart.

Right now MPGDecoder and AACDecoder both override getMatchingOutputFormats. Each one casts the input to AudioFormat and returns a single LINEAR format at 16 bits, little-endian and signed, using the input's rate and channels. FFmpegDecoder already builds the same kind of format in linearFormat(), using the decoded frame's sample_rate and channel count. So the same format is spelled out in three places. I'll move getMatchingOutputFormats into FFmpegDecoder and have it and linearFormat share one private helper that takes a rate and a channel count. Then MPGDecoder can drop its override and its now-unused javax.media.Format import, and AACDecoder can do the same.

I'm keeping the advertised format based on the input format, not the frame, because negotiation happens before anything is decoded. The base method still casts unconditionally, so any FFmpegDecoder subclass that is not audio probably needs to keep its own override, and I should check for one. A test should confirm that both decoders still return exactly one format, 16-bit signed little-endian linear, whose rate and channels match the input.